When background play is stopped from the notification's close button, the player notification sometimes stays on screen after the service and activity have gone. A show that was requested earlier can land after the dismissal. Closing should always leave no notification behind.

At the moment, showNotification sets showing and then starts a fresh Thread each time. That thread fetches the artwork over the network and then posts. cancelNotification, by contrast, calls notificationManager.cancel right away on the caller's thread. So when a show is still downloading its thumbnail while close is pressed, the cancel runs first and the late post brings the notification back. Several show requests can also race one another. I could track a cancelled flag and check it before posting, but that still leaves the show threads racing each other. A single-thread executor is simpler: every post and the cancel go through it in the order they were asked for, so a cancel always comes after any post requested before it.

For the test, backgroundPlayNotificationControlsTheService needs to wait until the active notifications are empty. It then sleeps briefly so that a stray earlier post would have time to land, and checks again that none remain. That means the method has to declare throws Exception.